In the system settings screen, the private method `isSystem` reads like a yes/no check, but it returns nothing. It loads the stored "sn" preference into the field and sets up back-button behaviour. Rename it so readers are not misled, and keep the comments that mention it accurate.

Today `onResume` calls `isSystem()`. That method assigns the `sn` field from `MySPUtils.getParam(this, "sn", "")`, and a comment in it says it hides the back button when the value is "delete". The name suggests a boolean predicate, yet it is `void` and works only through side effects. I want a name that says what it does: loading the system sn. I choose `loadSystemSn` over a broader name because the sn load is the part other code depends on. The comment in `onCreate` explicitly says the field is filled only in `onResume` through this method.

The rename touches three places: the declaration, the call in `onResume`, and the `onCreate` comment that names the method. Since it is private, no other file should reference it, though a quick search for the old name is still worthwhile. Behaviour does not change, so the only thing to check is that the activity still builds and resumes as before.